The service factories in the registry read their Retrofit instance from a different place, and under a different wrapper type, than the rest of the app now uses. The network setup code stores one configured Retrofit in a single shared holder, but these factories still look elsewhere, so they can miss that instance or fail at startup. Every API-building factory in the registry should take the same shared Retrofit instance, typed as the library's own Retrofit class. The existing error, an uninitialized-property failure naming "retrofit" when it is unset, should stay.

Right now every API-building factory in ServiceRegistry starts the same way. It reads NetworkModule.retrofit into a local typed as ApiFactory. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("retrofit") followed by throw null, and then builds its remote sources from that local. That covers createFeedRepository, createSettingsService, createFriendsRepository, createSearchRepository, createAuthorRepository, createRatingRepository, createProfileRepository, createPhotoRepository, createOrdersRepository, createSearchFriendsRepository and createHistoryRepository. The comment in createFeedRepository also tells readers that NetworkModule.retrofit has to be set first.

The wider code is settling on one home for the shared Retrofit: AppDependencies.retrofit, held as a plain retrofit2.Retrofit. ServiceLocator is moving its own reads there, and TrackDownloadTask is switching from RetrofitProvider.retrofit to AppDependencies.retrofit when it creates the download API. If the registry keeps reading NetworkModule.retrofit, it depends on a field that the startup code is probably no longer the one to fill. That means an uninitialized-property failure at runtime, or a second, separately configured instance. The registry has to read the same field as everyone else.

I want a plain find-and-replace of the source and the type in each factory, not a new helper that does the read and check once. A shared accessor would be neater, but ServiceLocator keeps the same inline read-and-recheck pattern, even reading the field again for each API, and its doc comment says so. Keeping the registry in the same shape keeps the two files consistent and the change easy to review. So each factory still reads the field itself, still null-checks it, and still throws with the message naming "retrofit". Only the field and the declared type change. I also update the comment in createFeedRepository so it names AppDependencies.retrofit, because a comment pointing at the old field would mislead whoever debugs the startup order. The file needs an import of retrofit2.Retrofit for the new local type.

One thing to confirm is that the code after each null check only uses what Retrofit itself offers, most likely create(SomeApi.class). ApiFactory was a different type, so any method that existed only on it would stop compiling. I'll check each factory body rather than assume. I'm leaving the throw helper the registry already calls as it is, even though ServiceLocator's blocks use Intrinsics.throwUninitializedProperty. Unifying that is outside this work.

The same rule still applies: AppDependencies.retrofit must be populated before any of these factories runs. I should check where startup assigns it, and make sure nothing still assigns only NetworkModule.retrofit or RetrofitProvider.retrofit expecting the registry to see it. Related cleanup is going on elsewhere, such as AuthRepository2 and SessionManager moving from JsonMapper to Gson. I'll keep the registry change limited to the Retrofit source.

A test should pin down two things. First, calling any registry factory before AppDependencies.retrofit is set fails with the uninitialized-property error naming "retrofit". Second, once a Retrofit is assigned there, the factories build their repositories from that exact instance; a fake base URL or mock server, checked through one created API, would show that. Ideally a check also confirms that the registry, ServiceLocator and the download task all end up using the same instance.